The app has no nearby map pages yet. Users should be able to browse nearby life services such as stores, banks, pharmacies and gas stations. Which services appear should come from a bundled config. Hall reports and ratings need to know whether a user is signed in, and must carry that user's token.

Today the application's onCreate sets up the image loader, then StatisticsManager, Countly statistics and FingerprintHelper, and then picks the first screen. Nothing there prepares the nearby module. The nearby library is a separate module and cannot see the app's user state, so it has to be handed that state at startup. NearByManager needs two things: the context with the config asset name, for which I'll pass "nearby_config.json", and a TokenProvider that answers isLogin and getToken. The config asset's service switches are keyed by the NearbySearchType codes.

I answer both provider calls live from AppProxy's UserManager each time rather than copying a token in at startup. That way a later sign-in, sign-out or token refresh is picked up without re-registering. I init right after StatisticsManager, before anything could open a map page. I still need to check that the asset exists in the app's assets and what init does if it is missing. A test should confirm that the provider reports logged out with no user, and that it returns the current token after a sign-in.